The More Options screen has fallen out of step with the shared code it depends on. The colour item model, the item click listener, the update dialog callback and the network helper in AppUtils have all been moved or renamed, so this activity no longer fits them. The screen should work exactly as before: rows matched by title, the version check, and the store page opened from the update dialog. Separately, the failed-check toast reads "Sorry could check for updates. Try Again.", which says the opposite of what happened. It should say the check could not be done.

Today MoreOptionsActivity imports ColorItem from the common model package. It implements the item listener through onItemAction and the dialog's positive button through onPositiveClick. Before starting VersionCheckTask it calls AppUtils.isNetworkConnected. The surrounding code has moved on. HelpActivity now overrides onItemClick on the same ItemClickListener interface, and RestoreActivity checks connectivity with AppUtils.isNetworkAvailable, so the old names here probably no longer resolve. ColorItem now lives under the ui.model package. The dialog callback interface the activity implements now declares onConfirmed2. That name is unclear to me, but it is what the activity has to override, so onPositiveClick becomes onConfirmed2 and keeps its body of AppUtils.openAppRating(this).

I want to rename the overrides and point the imports at their new places. I don't want to add bridging methods, because the @Override annotations would then stop catching mismatches. The Javadoc on setupMenu refers to onItemAction by name, so it needs to say onItemClick. That note carries the real constraint: onItemClick matches rows by their displayed title, so every title in setupMenu must equal a string compared there. Renaming the method leaves that matching untouched. The check-update branch should still show the spinner and run VersionCheckTask only when the helper reports a network, and show a toast otherwise. That depends on isNetworkAvailable meaning the same as the old helper, which I still need to confirm.

The message fix is separate. When either version string is null or empty, the check counts as failed, but the toast says "Sorry could check for updates." The wording becomes "Sorry could not check for updates. Try Again." The comparison logic stays as it is. A test should pin that text for a null or empty version on either side. It should also check that tapping each menu title reaches its branch through onItemClick, and that the dialog's positive action opens the rating page.